The image, file and private-file adapters still call the common library's toast helper and click-callback interface through unclear, meaningless names (ILL.ILil, IL1Iii_2). They should use the library's readable utility and adapter-callback types instead. The single-select limit message and the selection behavior must stay exactly as they are, while the code becomes maintainable.

In ImageAdapter, the click callback field is typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2. In single-select mode, when resultList already holds one item, the adapter calls ILL.ILil with "最多只能选择一个哦" instead of adding the new pick. The names are unclear, and anyone reading the adapter has to guess that the call shows a short toast. I'll point the field at BaseAdapterOnClick and the warning at ToastUtil.showShort, which are the readable types in the same com.viterbi.common package tree. The ILL import then goes away. The size check against 1 and the add in the else branch stay the same.

FileAdapter and PrivateAdapter carry the same ILL.ILil call, so they get the same swap to keep the three consistent. Other callers of the old names probably exist and still need a look. Whatever assigns baseAdapterOnClick has to pass something compatible with BaseAdapterOnClick. A test should check that a second pick in single mode shows the message and leaves resultList at one item.